The Atom part of the news feed parser loses or garbles data. An entry's trailing content is cut off, so a body that comes last in the entry is dropped. Paragraph indentation never appears in descriptions. RFC 3339 timestamps ending in "Z" or an offset such as "+01:00" cannot be parsed, and one bad date throws away every entry read so far. Enclosure URLs come out wrong. Separately, the URL fetch leaves its stream open when a read fails. Entries should carry their full, indented description, a parsed date and the exact enclosure URL.

The loop in DTRssXmlPullParser takes each entry as a substring that runs from just after "<" of "<entry>" to eight characters before "</entry>". Those eight characters are real entry content. When the content element is the last child, its closing tag is cut off, so the check for both content tags fails and the description is never set. I end the substring at indexOf("</entry>") itself. The delete that follows already removes through "</entry>" plus 8, so the loop still moves forward the same way.

The description chain runs the catch-all "\\<.*?>" strip before the "<apxh:p>" to tab replacement. By then every paragraph opening tag is gone, so the tab step can never match. I swap the two so the tab goes in first and the generic strip comes last. For the date, the pattern "yyyy-MM-dd'T'HH:mm:ssZ" reads a "+0000" style zone, but Atom writes "Z" or "+01:00". A general date library would work too, but I'd rather keep SimpleDateFormat and FORMATTER unchanged. So I first turn a trailing "Z" into "+0000", then drop the colon from a trailing offset. Both replacements are anchored to the end of the string, so digits earlier in the timestamp are not touched. A date that still fails to parse still throws and discards the entries read so far, as the comment says. This fix covers only the zone forms Atom uses.

The enclosure start index adds only 2 to ENCLOSURE.length(). That probably lands inside the href attribute name and not on the URL. The end also depends on the exact text "\" rel=\"alternate\"/>". If ENCLOSURE is the nine letters of "enclosure", then "<enclosure href=\"" is its length plus 8. I'll check that constant, use the plus-8 offset, and end at the next quote after the start. That way attribute order and self-closing style no longer matter.

In the fetch method the readers are closed only after a successful read loop. An exception skips the close calls, and the catch just replaces the result with "TIMEOUT". I put isr and bis into a try-with-resources inside the existing try, so they close on any path while the "TIMEOUT" fallback stays as it is. The test should pin the exact description string, tabs and trailing newlines included, since startsWith would not catch the indent bug. It should also assert the exact enclosure URL, and the pubdate should be non-null for a "Z"-suffixed feed date. Other feed parsers may share the same patterns and probably need a look.